When a user taps send on the help page's feedback form with nothing typed, the "反馈内容不能为空" alert should appear. Today it is raised straight from the page's script callback, which runs on the WebView's own thread rather than the UI thread. The alert should be shown reliably from the UI thread.

In HelpActivity.JsObj.sendMessage, an empty value makes the code call mShowDialog.showAlertDialog directly. A JavaScript interface method is called on the WebView's bridge thread, not the main thread, so building a dialog there is probably what goes wrong. The non-empty branch already goes through myHandler by sending a SEND_FANKUI message. I'll post a Runnable to myHandler that shows the alert. That matches the existing path and avoids adding another message code just for a one-line alert. The non-empty branch stays as it is.

The current test calls page.sendMessage("") on the test thread, which is the main thread, so it hides the problem. I'll make the test call it from a separate thread and join that thread. Then it idles the looper so the posted Runnable runs. After that it checks that message() reads "反馈内容不能为空" and that AppServer.feedback is still empty. The method now throws Exception because of join.